On the portfolio detail screen, the time-share loader stores its raw server reply in the activity's tradeDate. That field holds the trade date and is also written by the spider-chart loader. The replies clobber the trade date and can mix with each other. Each loader should keep its own reply.

Right now SectorListTask puts the result of HttpRequest.getMap into activity.tradeDate. In onPostExecute it reads the field back, splits it on ";" and hands the pieces to parseTimeShare. SpiderChartTask writes its JSON reply into the same tradeDate. The activity declares tradeDate alongside currentDate and tradeTime, so it is probably meant to hold a real date. Each task run overwrites that date with a raw response. If both tasks are in flight, one onPostExecute can parse the other's reply.

I point this task at activity.lastTime, and SpiderChartTask gets its own field. lastTime is private in PortfolioDetailActivity, so it has to become package-visible. I still need to check that nothing else reads lastTime as a real time. The existing guards stay: an empty reply or one without ";" is skipped. A parse exception skips the redraw, but the dialog is still dismissed. A test should check that tradeDate is unchanged after the time-share load and that the split reply reaches parseTimeShare.